The application graph has no provider for id 1, yet id 2 already depends on it. The session manager, an AsyncEcsContext built from the app core and the stats repository, needs to be resolvable through the provider switch so dependent bindings can be constructed.

Right now the switch in ProviderSwitch handles id 0 and id 2, with nothing for id 1. The comment on id 2 says it reads holder ids 3, 4, 5, 6 and 1, so resolving id 2 depends on id 1 producing something. I'll add a case 1 that reads appCore from c.module, checks it with Preconditions.checkNotNull, and calls ServiceFactory.createSessionManager with the app core and the binding from c.repositoryBinderSource, cast to RepositoryBinderSource. I'm keeping construction in the factory, as id 0 does with ServiceModule, instead of calling the AsyncEcsContext constructor inline. Making the null check explicit means a missing appCore fails at this point, not somewhere inside the session manager.

Other pieces have to land at the same time. ServiceFactory needs createSessionManager and createStatsSource. DependencyFactory needs index 150 to build a StatsSource and index 83 to expose it as RepositoryBinderSource. I'll probably also have to confirm that c.repositoryBinderSource is wired to that binding.

A test should check that id 1 returns an AsyncEcsContext that holds the graph's RepositoryBinderSource, and that id 2 still resolves without running into a cycle.